On the work top screen, pulling to refresh can leave old chart cards on screen when the trainer has neither personal courses nor training-trainer charts, because no request runs and the list is never redrawn. Separately, the private-course chart chain decides whether to load training class consumption from the wrong center flag. This gives inconsistent charts compared with the training-course path. Refreshes should show only the charts that currently apply, and the two paths should use the same rule.

Before the chart chain starts, the refresh code clears mWorkChatData. The adapter is only told about its data later, through setNewData, when a request in the chain finishes. If personal courses are off and the trainer isn't a training trainer, nothing ever calls back. The adapter then keeps the charts it rendered before even though its backing list is empty, and the comment even admits this. I'll call notifyDataSetChanged straight after the clear so the empty state shows at once and a running chain rebuilds from nothing. I'll also change that comment. The other option is an explicit setNewData in the "neither" branch, but notifying at the clear covers every path in one place.

In the private-course callback, the branch between getTrainingClassConsumes and getWorkTopSummary checks getEnableTrainingChartModule. Its comment says this is the flag getTrainingCourseData uses, but that path probably checks getEnableTrainingModule. I still need to confirm that in getTrainingCourseData. A test should cover two things. First, a refresh that fires no chart request ends with an empty chart list on screen. Second, a center where the training module is enabled but the chart-module flag differs still loads class consumes after the private-course chart.